Three problems in how the app handles phone numbers, in-app links and web URLs.

Phone validation rejects valid mobile numbers. Numbers starting 14x, 16x, 19x, or 181–184 fail, so users with them cannot get past phone checks.

The "browser" link action opens the whole original link in the external viewer. It should open the target address carried in that link's `url` parameter.

When the user is not logged in (no token or no login user model), web URLs lose all the client parameters. Pages then get no client/version/device info.

The helper copy of the same logic elsewhere must behave the same way.

Today `isPhoneNum` requires 11 digits, with the first three limited to 13x, 15x except 154, 17x, 180 or 185–189. Any other prefix fails, including 14x, 16x, 19x and 181–184. I'll widen the pattern so it accepts 13x, 14x, 15x except 154, 16x, 17x, 18x and 19x, with the same eight trailing digits. I'm keeping the `15[^4,\D]` class as it is. Rebuilding the whole pattern as `1[3-9]\d` would be cleaner, but it would quietly start accepting 154 and drop an exclusion nobody asked me to remove. `AppUtils.isPhoneNum` carries the identical regex and gets the identical edit, so the two stay in agreement.

For the "browser" action, the intent is currently built from `url`, the full undecoded link, so the external viewer receives our own scheme link instead of the destination. I'll parse `GetUrlParam(paramPart, "url")` instead, and make the matching change in `AppUtils`, where it reads from `param`. One thing I still need to check is what `GetUrlParam` returns when the parameter is missing. If it returns null, `Uri.parse` will probably fail, and I should look at how that path is guarded.

In the token-appending method, `URLEncoder.encode` is handed `MainApplication.token` directly, and the fields of `vipcLoginUserModel` are dereferenced without a check. If either is null, an exception is thrown. The catch then returns the URL with only `?` or the separator appended. I'll substitute an empty string for a null token, and for each of `_id`, `utk` and `nutk` when the model is null. That way the rest of the parameters still go out. Widening the catch would not help, because it is the exception itself that drops everything. The `AppUtils` version needs the same guards.

Tests should pin down the following:
- Phone numbers: 14x, 16x, 19x and 181–184 numbers are accepted. 154-prefixed numbers, 12x numbers and numbers that are not 11 digits are still rejected.
- Logged-out URLs: a null token plus a null user model yields a URL containing `mediaandroid`, `version`, `tid` and the rest, with `token=`, `uid=`, `utk=` and `nutk=` present but empty.
- Browser action: a link with a `url` parameter opens exactly that address.